The database helper has three problems. `DbUtils.getPhone` never returns the logged-in user's phone. It reads an int from a preferences file the login screens don't write, so it always gives back its "missing" value. `save` hides insert failures: it returns the same model whether or not the insert worked. Because of that, `saveOrUpdate` reports success on a failed first save. I want `getPhone` to return the stored phone number, and both save calls to report failures to their callers.

The login and register screens write `loginPhone` as a string into the `loginUser` preferences. `getPhone`, however, opens `loginPSD` and calls `getInt("loginPhone", -1)`, so it returns -1 for everyone. An int is also the wrong type here: an 11-digit phone number probably does not fit. I'll point `getPhone` at `loginUser`, read a String, and return null when nothing is stored. That matches what the other code writes and what the login test will assert through `DbUtils.getPhone(app())`. Every caller that compared the result with -1 or used it as an int must move to String and null checks; those call sites still need a look.

For `save`, the `DbException` is caught and printed, then the model is returned anyway, so a failed insert looks like a success. I'm keeping the catch-and-print style instead of throwing, so callers don't suddenly face a checked exception. On failure `save` will return null, which gives callers a cheap signal. Any caller that currently uses the returned model without checking it could now hit a null and needs reviewing.

`saveOrUpdate` then uses that signal in its branch where `temp` is null: if `save` returns null, it returns false instead of falling through to `isUpdate = true`. The update branch keeps its own catch. Tests should pin the string phone value and the false return on a failed insert.